In the Blu-ray remote key handler, the key-event parameters are named `kev1` in `keyPressed` and `kev2` in `dispatchKeyPressed`. The numeric suffixes make readers think two separate events are being tracked, or that the numbers carry some meaning, when both methods simply take the one KeyEvent they are handed. This parameter name should be the same and plain in both methods, so the code reads cleanly and the listener-dispatch logic is easier to follow. Behaviour must not change: every listener callback should still receive the same event and key code as it does now.

Right now `keyPressed(KeyEvent kev1)` reads the key code from `kev1`. It either hands tracked keys on hold-and-release devices to the repeat thread or calls `dispatchKeyPressed(kev1)`. `dispatchKeyPressed(KeyEvent kev2)` then uses `kev2` in several places: it forwards it to each `RemoteKeyHandler.keyPressed`, switches on `kev2.getKeyCode()`, and passes the code on to `notifyNumeric`, `notifyColor` and each listener's `onScroll` in the default branch. Nothing depends on the suffixes. They are just two local parameter names in separate scopes, and they suggest a distinction that does not exist.

I'm going to rename both parameters to `kev`. One option is to keep one suffix and drop the other, but using the same plain name in both methods makes it clear that the same event flows from one to the other. Because each name is local to its own method, reusing it causes no shadowing or clash. The main risk is missing an occurrence. Within `dispatchKeyPressed`, I need to catch every use of `kev2`: the listener loop, the switch expression, the numeric and colour helper calls, and the `onScroll` loop in the default case. I should also check whether the VK_ENTER branch and the lines between those parts reference the event, and update them if they do. Any leftover `kev1` or `kev2` would be a compile error, not a silent bug, so the compiler acts as a backstop.

Nothing outside these two methods should need changing, because Java parameter names are not part of the method signature seen by callers. A test doesn't need new logic. Existing dispatch tests, if there are any, should still show listeners receiving the identical event and key codes for the enter, numeric, colour and scroll paths.